ShellRecorder keeps its LogSink in a field called dataStore, and its constructor parameter has the same name. That name misleads: the object only receives shell output lines for logging. The field and parameter should be named for what they hold, so readers and the listener classes that reach into it are not misled.

Today ShellRecorder takes a LogSink and keeps it as a package-visible final field called dataStore. The constructor parameter also uses that name. The shell output and error listeners reach through their owner and call owner.dataStore.log(line) for each line. Nothing about that object is a store of data. It is a sink for log lines, so I want the name to say so: logSink for both the field and the parameter. This is a rename only. The type, visibility and finality stay the same, and the constructor assignment is unchanged.

Because the field is package-visible, other classes read it directly. ShellOutputListener and ShellErrorListener both have to switch to owner.logSink.log(line) in the same change. The ENOENT check in the error listener stays as it is. Any other package code that reads dataStore still needs a look before I'm done. A compile is the real check here. No behaviour changes, so a test that feeds lines through the listeners and checks that they reach the sink is enough to pin it down.